The settings view in the home screen no longer builds against the app's current shared UI code. It still calls the old touch-distance helper and the old dp-to-pixel helper. It also uses the old method names on the confirm dialog and on the secure-center URL callback. Other home views are being moved to the same current APIs. The settings view needs to compile again and keep its current behaviour: taps that moved are ignored, the clear-cache confirmation works, the red dot keeps its rounded corners, and the password-setting URL reply is handled.

Every click listener in this settings view starts with the same guard. It passes `home.downX`, `home.downY`, `home.lastRawX` and `home.lastRawY` to `TouchUtils.isNear` and returns early when that check fails, so a press that turned into a drag does nothing. The clean-cache row builds a `ConfirmDialog`, sets its message through `setContentText` and adds a "清除" button through `setPositiveButton` that runs `ClearCacheTask`. It adds "取消" through `setNegativeButton`. The red dot gets its 16dp corner radius from `DensityUtils.dp2px`. The password helper's callback overrides `onResult` on `SecureCenterCallback.UrlCallback`.

None of these names match the shared code any more. The touch helper is now `TouchUtil` with `isClick`, and the density helper is `DisplayUtil` with `dip2px`. `ConfirmDialog` exposes `setMessage`, `setRightButton` and `setLeftButton`, and the URL callback's method is `onUrl`. The neighbouring views (the conversation list, `FavorView` and the visitor list) are being moved to the same names, so this file has to follow or the build stays broken.

I could add deprecated aliases back into the utilities and the dialog so that old callers keep compiling. That would leave two names for one thing and hide which callers still need moving. Updating the call sites keeps one vocabulary across the home views, and the compiler finds anything missed. The `@Override` on the callback helps here: if I got the method name wrong, the build fails instead of the password reply being silently dropped.

The renames only hold if the meanings line up, and I need to check each one. `TouchUtil.isClick` must return true for the same "press and release close together" case that `isNear` accepted. If its threshold or its sense differs, every guard in this view changes behaviour, so I'll read its body. For the dialog I'm assuming the right button is the confirming action and the left one cancels. The "清除" action must land on the side users expect to confirm, and passing `null` as the listener for the left button should still just dismiss. `setMessage` is called here with a string resource id, but the conversation view calls it with a literal string, so I need to confirm both forms exist. `DisplayUtil.dip2px` must accept the float `16.0F` and return a pixel value of the same kind that `setCornerRadius` expects.

The imports change to the new classes, and the comment above the first guard still describes the behaviour correctly, so it can stay. The loading check in the password callback stays as it is, so a late reply after loading was cleared is still ignored. Further views outside the ones I've been looking at probably use the old helpers too, and they belong in the same sweep. `FavorView` keeps a comment that mentions `TouchUtils.isNear`, and that could be tidied separately.

For tests, I want to pin down that a tap whose down and last raw positions are close triggers each action, and that a large move triggers none. The clean-cache dialog should show its title and message, run the clear task from the right button and do nothing from the left. The red dot's corner radius should equal 16dp converted at the device density. The password callback should act only while `loadingDialog.isLoading()` is true.